The page loader does not start: loading the class fails during static initialisation, so no pages, indexes or metadata can be read. The resource prefixes for pages, indexes and metadata should be the plain ".page", ".index" and ".meta". The object pool should hold page loaders. Background loads should be tracked like other work, and decryption of patch data should work again.

The static block builds PAGES_PREFIX, INDEX_PREFIX and META_PREFIX by passing empty strings through xorChars and unscramble. xorChars returns early only when the array has two or more chars. An empty array falls through to chars[0]^=91, which throws, so class initialisation aborts. Even without that, the prefixes would come out empty. I will write the three prefixes as plain literals. I will also change the guard in xorChars to return unless the length is exactly one, so an empty input is returned as is and other callers can no longer hit the out-of-bounds case. The pool class is currently resolved by name through poolClass and loadClass(messages[9]). The pool is meant to hold PageLoader instances, so passing PageLoader.class directly is simpler and cannot fail at runtime. poolClass may become unused, which still needs a check.

Where a load is dispatched, the task from PooledTask.obtainTagged goes only into a local. I will also store it in the worker field, which is probably what cancellation or reset logic reads. The patch path calls scrambler.decryptBlocks, and the call is meant to be decrypt instead, so I need to confirm the scrambler's method and its signature match. A test should check that the class loads, that the three prefixes are correct, that xorChars handles empty input, and that a dispatched load sets worker.